Plug-ins have no way to get a type or an arbitrary drawable painted as a Swing icon. The icon factory is only a class inside the application. Plug-in code, such as a model decorator that has to supply an icon, needs a service in the extensions API. The service must also paint a bare drawable at a given icon size without stretching it: keep the drawable's natural width-to-height ratio and centre it in the icon.

Today DrawableIconFactory builds icons only from model types, symbol variants and edge types. It looks up the drawable from the first registered factory that supports the type, wraps it in a DrawableIcon with the store and renderer, and records it in the icons map. Plug-ins see only the extensions API, so I am declaring an interface there with the existing overloads plus one that takes a Drawable, the icon size and the drawable's natural size. The concrete class will implement that interface, written with its fully qualified name because the names clash. I still need to check that the existing overload signatures match the interface exactly and that the service is registered where plug-ins look services up.

For the new overload I subclass DrawableIcon anonymously and override getDrawableBounds. This keeps all painting, including the shadow flag, in DrawableIcon and changes only the target rectangle. That seems cleaner than scaling the drawable myself.

The scale is the smaller of the two axis ratios. I round the width and height, then centre the rectangle using the leftover space divided by two, offset from the icon bounds' origin. If drawableSize is null or either side is not positive, I fall back to the full iconBounds, which also avoids dividing by zero. The icon still goes into the icons map like the others.

A test should check that a wide drawable in a square icon comes back full width and vertically centred, and that null or zero sizes return iconBounds unchanged.